On the home screen, tapping the "项目资金" (project funds) entry, code 400000, opens the fund list screen of the older Jzcyz family. It should instead open the Zygs fund list screen, so that users land on the fund view that is meant to be current.

In HomeFragment's menu click handler, case 400000, commented as project funds, calls FundJzcyzListActivity.start(activity, 2). The Zygs fund list is already imported here and appears to have a start method that takes the same activity-and-int arguments. So the fix is to point this case at FundZygsListActivity.start(activity, 2), keep the argument 2 as it is, and drop the import that is no longer used. The neighbouring attendance entry, 400100, still opens AttendanceJzcyzListActivity, and I leave it alone because only the fund entry is in scope.

I still need to confirm that FundZygsListActivity reads the int extra in the same way, so that 2 selects the expected tab or mode there. I also need to check whether other callers still use FundJzcyzListActivity, which decides whether it stays declared in the manifest. A UI test should tap the 400000 entry and check that the Zygs fund list screen opens with mode 2.